In the work-order map fragment, onCreateView keeps the inflated layout in a local called view2. Nothing else in the method explains the numeral, so a reader wonders whether some other "view" exists or was dropped. That makes the method harder to scan and to review. The variable should get the plain name used for an inflated root in the rest of the Android code. This is a readability cleanup only. Every button, listener, checkbox state, grid and list binding, and the level-based visibility of the allocation button must behave exactly as before.

Right now onCreateView inflates R.layout.fragment_wk_order_map into a local named view2. It looks up every child from that local: the all button, the status text, the balloon checkbox, the wklist-view and allocation buttons, and the grid and list layout, recycler and empty-text views. It passes the allocation button to AppFlavor.setVisibleByLevel with level 4 and returns view2. The "2" has no meaning. The method has no other View local it could clash with, so the suffix only suggests a conflict that isn't there.

I'm renaming the local to view throughout the method, covering every findViewById receiver, the setVisibleByLevel argument and the return. I thought about pulling the lookups into a helper or switching to view binding. That would widen a naming fix into a structural change and risk touching IDs and listener wiring, so I'm keeping it to the rename. The name view doesn't shadow a parameter, because the parameters are inflater, container and savedInstanceState. The braced grid and list blocks don't declare a view of their own. The name could collide with a field called view in this fragment. A local would silently shadow it inside the method, which is harmless here, but it still needs a look so readers aren't confused. Fragment also has getView(), but that's a method, so no shadowing happens there.

The field assignments, the click listener, the "WK_CONTROL_BALLON" preference key with its default of true, and the level argument all stay as they are. Nothing outside this method references the local, so no other file needs to change. Behaviour is identical, so no new test is required. An existing fragment or UI test that inflates the screen should still find all the bound views non-null. It should also still see the balloon checkbox reflect the preference and the allocation button's visibility depend on the level.